In the More tab, turning on the cash-pop switch does not start the cash pop. After the user allows the notification bar, only the saved setting changes. No cash pop appears on screen, so users who opt in get nothing. Turning the switch on should start the cash pop, with age verification and the overlay permission check applied along the way. The test for the pop's PopPopBox button should also go through this real path, from the switch to the pop's content screen, rather than building the button row by itself.

Right now the switch listener in MoreMainFragment calls NotifyHelper.checkAllowNotificationToCashPop with a small lambda. If the user allows, it sets PrefRepository.Account.allowCashPopNotificationBar to true. If the user denies, it unchecks the switch, which fires the same listener with false, so false is stored and stopCashPop runs. The allow branch only writes a preference. Nothing verifies the age, checks the overlay permission or starts the pop. The existing PopPopBox test never caught this. It creates a CashPopBottomUtilityLayoutHandler directly on a throwaway FrameLayout under the host activity, so it never depends on a cash pop actually running.

I don't want to fix this by growing the lambda. The start sequence has several steps: the age check, the overlay-permission flow, then the service start. Some of these probably call back into the fragment asynchronously. A separate handler object, CashPopSwitchChangedHandler, built with this@MoreMainFragment, keeps that logic in one place and gives it access to the fragment's activity and binding. I still need to confirm that checkAllowNotificationToCashPop accepts a handler of that type, or adjust its signature. The handler must keep the deny behaviour. Unchecking the switch should still persist false and stop the pop through the existing else branch.

There are edge cases to think through. If the notification request is denied, age verification fails, or overlay permission is refused, the switch should probably return to off rather than sit on with no pop. I need to check what the handler does with the switch in each of these cases. The preference should only become true when the user actually granted the notification bar.

For the test, I'm replacing the direct handler construction with a helper that opens the real pop. The steps are:
- Give the reward settings a benefitPopUnitID and copy the feed unit's ads under that key in the fake benefit server, then sync AppDataStore.AppSettings.
- Make the benefit SDK initialise fresh with the pop unit, as it would in a new process. That means resetting benefit, nulling BuzzAdPop.instance, and removing the "BuzzAdBenefit" and "BuzzAdBenefit-pop" providers from Injection.
- Clear WorkManagerImpl's static instances so WorkManager.initialize can run again.
- Grant overlay permission through ShadowSettings and grant POST_NOTIFICATIONS.
- Start AvtDashBoardMainActivity on the MORE tab, wait for a session key, and check the switch.
- The notification bar is off, so a dialog appears; click its positive button.
- Pick CashPopControlService out of the started services, build it with Robolectric, and touch the single TabView in the shadow window manager.
- Build whatever activity that touch starts.

The helper returns the service controller and the content activity.

The renamed test, theMoreTabsSwitchStartsTheCashPopWhosePopPopBoxPaysOnceADay, should pin down several things:
- The utility row's PopPopBox button is actually shown in the pop's content screen.
- It ignores taps until the Looper has idled past the first half second.
- Tapping it opens PopPopBoxViewActivity from the content screen, and touching the box image pays out.
- After the box becomes unavailable, a second tap shows the not-available snackbar on the content screen rather than the host.
- The service is destroyed at the end so it does not leak into later tests.

This test fails against the old listener, because no CashPopControlService would ever start, and it confirms the utility row comes from the SDK's real pop.

Other files also need attention. The test no longer imports CashPopBottomUtilityLayoutHandler, and it gains the Robolectric, WorkManager, BuzzAd and hover imports it needs. The handler class itself has to exist and be wired into the fragment's listener.